Two defects in the QuickTime handling need fixing. Movies from other muxers often compress their sample tables. A time-to-sample entry can cover several frames, and the sample-size box can give one size for every frame with no per-frame table. Such movies should open with the right frame count, frame times and pixels. Separately, the atom writer accepts a 32-character string for a 32-byte Pascal-string field. That field has room only for the length byte and 31 characters, so anything longer should be refused rather than overrun the field.

In AtomWriter, writePascalString uses a 32-byte field. The comment above it says the field holds one length byte, the characters, then zero padding. The guard throws IllegalArgumentException only when metaText.length() is greater than 32. A 32-character string therefore passes, and with its length byte it needs 33 bytes in a 32-byte field. The fix is to reject at 32 and above by changing the comparison to greater-or-equal. I keep the same exception type and message, and I leave the later branch for lengths under 256 alone. A test creates an anonymous AtomWriter over a temporary RandomAccessFile and asserts that 32 characters throw. I could also check that 31 characters still write cleanly, but the boundary that broke is 32.

The reader side concerns how VideoReader expands the stts and stsz tables. It probably assumes that each stts entry covers exactly one frame and that stsz always carries a full size table. That still needs a look in the reader, along with any other code that reads those tables. The correct behaviour is to expand each stts entry into its count of frames, accumulating durations as it goes. When stsz has a nonzero uniform sample size, every frame should get that size and the table should be ignored.

The test builds a three-frame movie with the existing helper and rewrites the atoms in place. stts becomes two entries: two frames of 40 followed by one frame of 0. stsz gets the first frame's size as its uniform size, and the table words are zeroed. The test then pins the frame count at 3 and the time of frame 2 at 80. It also decodes frame 0 to confirm that offsets computed from the uniform size still find the right bytes.